Starting a new project from the main screen goes nowhere. Tapping new image or new video opens the gallery, but after I pick something the main screen ignores the result and the editor never opens. Also, when the editor has left an unfinished draft for that kind of project, the app gives no chance to resume it. I want a picked item to open straight in the editor for its type. If a draft of that kind exists, I want it offered first: I can reopen it in the editor or throw it away, and after that the gallery comes back as usual.

Today `startNewProject` starts `MediaGalleryActivity` with the media type as both the intent extra and the request code. `onActivityResult` only reacts to `REQUEST_EDITOR`, which hands off to `startExport`, and to `REQUEST_EXPORT`. A pick that returns with request code 86 or 87 matches neither branch and is silently dropped. So a new project never reaches the editor. That is the main bug. Nothing in this class looks at a saved draft either.

For the pick, I'll add a branch ahead of the editor branch. When the request code is 86 or 87, the result is OK and data is non-null, I'll start `EditMediaActivity`. It gets the same type as `intentDataMediaType` and the picked media, taken as a Serializable from `EXTRA_EDITOR`, under `EXTRA_EDITOR` again, with `REQUEST_EDITOR` as its request code. The editor's save result then flows into the existing `startExport` path unchanged. Starting the editor happens in two places, so I'll pull it into one small helper that takes a type and a Serializable.

For drafts, I'll read a preference before opening the gallery, keyed per kind. Image (86) uses "PreferenceSavedImageDraft" and every other type uses "PreferenceSavedVideoDraft". If the string is non-empty, I'll deserialize it with `SerializationUtils` into an `EditMediaModel`. A corrupt or stale draft must not block new projects, so any exception is logged through `AppUtils.logError` and treated as no draft. When a draft exists, I show `MediaOptionsFragment` with it instead of the gallery. The fragment needs a way to report back, so the activity gets a public `setDefaultMedia(EditMediaModel, int)`. A non-null draft reopens the editor with type 91, which is probably the editor's code for resuming a full edit rather than starting from one base item. A null draft clears that kind's preference to an empty string, so the next tap goes to the gallery. I still need to check that the fragment calls this method with the draft or null as intended. I also need to check that the editor writes drafts under these same keys.

Edge cases: an empty string and a missing key both mean no draft, since the default is "". Reopening a draft leaves it saved. That is the editor's business once it saves or discards, and I should check how it handles that. Type 86 versus anything else decides the key, so video is the fallback.

Tests should pin down three things. After an image pick, returning with request code 86 must start `EditMediaActivity` with type 86, the picked path in the extra, and `REQUEST_EDITOR` as the code. With a serialized video draft stored, tapping new video must show the offer. Choosing the file must start the editor with type 91 and the draft's media path. Choosing clear must empty the preference, and the next tap must open the gallery.